The smart card wrapper compares native return codes against bare literals such as `ret != 0`, even though the class already implements `ReturnCode`, so the meaning of each check is easy to miss. `OpenReader` routes the card type through a throwaway `IntByReference` that the native call never fills, and it reads `CardType.INSTANE`, a misspelled singleton name that callers have to copy. The ATR length variable in the status helper also carries a garbled name. I want the wrapper to read plainly, with named return codes, a correctly spelled `CardType.INSTANCE`, and no pointless indirection, and its behaviour must stay the same.

Right now each native call in this wrapper (`ListReader`, `OpenReader`, `ReadData`, `SelectApplet`, `GetCardStatus`, `CloseReader`) puts its result in `ret` and tests `ret != 0`. Most of them then call `ExceptionManager.throwRuntimeFor(ret, status.getValue())`. `GetCardStatus` and `CloseReader` throw a plain `RuntimeException` instead. The class implements `ReturnCode`, and `ExceptionManager` is switching to the same interface's names (`SCAPI_SUCCESS`, `SCAPI_FAILED`, and so on), so the wrapper should use those names too. Swapping the literal for `SCAPI_SUCCESS` keeps behaviour the same only if that constant equals 0. The `default` branch in `ExceptionManager` relies on that as well, but I still need to check the value in `ReturnCode` before trusting it.

`OpenReader` is the other awkward spot. It allocates a `card_type` `IntByReference` that never goes near the native call. After the success check it stores the result of `getCardType()` into it, reads it back out, and passes that to `CardType.INSTANE.get`. The round trip adds nothing. I'll pass `getCardType()` directly to `CardType.INSTANCE.get` and move the comment about the native call not reporting the type next to that line. The order of operations stays as it is: the native open runs first, the debug log comes next, then the failure check, and only after that is the card status queried. An unknown type still comes back as whatever `CardType.get` returns for a missing key, probably null.

The field rename in `CardType` is what forces the edit here. Once `INSTANE` becomes `INSTANCE`, every reader of the old name stops compiling. I also have to search the rest of the project for `INSTANE`, because other callers probably exist. One thing to check: `CardType.get` takes an `Integer`, so the `int` returned by `getCardType()` gets autoboxed. That works the same way the old `card_type.getValue()` did.

In the helper that calls `GetCardStatus`, I'll rename `ettrLengh` to `atrLength`. Nothing else in that helper changes: the length still starts at `atr.length`, and the timeout passed is still 200. I'll leave the nearby comment's claim that the capacity is 100 as it is, because this work isn't about it. The `RuntimeException` messages in `GetCardStatus` and `CloseReader` stay untouched, since swapping them for `ExceptionManager` would change what callers catch.

For tests, a mocked `NativeSmartCardLib` would be ideal, but `SYNC_INSTANCE` is static, so any test probably needs an actual reader or some kind of seam. What a test should pin down: a 0 return from each call raises no exception, a nonzero return produces the same exception types as before, and `OpenReader` returns the `CardType` string for whatever status code `getCardType` reports. At the very least, the project has to compile after the rename.